The capsule redefinition tests load the RTModel test model with a bare UML2 resource set and the shipped profiles. That is not how the program loads models. The tests should load the model the way the program does, through the project profile's rt.tcjs, so that inherited, redefined and excluded elements are checked against a real load.

RedefClassifierUtilTest gets its model from UMLRTProfileTest.loadModel. It passes a fresh ResourceSetImpl, and that helper registers the UML package, the resource factory and the profile URI mappings by hand. The helper's signature is changing: it will take a root Path, copy the profile resources there, and load through McTestSupport with the profile/rt.tcjs. It will also assert that no errors were logged. So this test has to follow.

The @BeforeAll method in this test is static, like the one in UMLRTProfileTest. I can use JUnit's @TempDir as a parameter to get a per-class directory, and add throws Exception because the new loader throws. The ResourceSetImpl import goes away, and Path and TempDir come in. Lookup by getOwnedType for Pinger, SubPinger and SubSubPinger stays the same, so the existing redefinition assertions should pin down that the program's loader yields the same inheritance results as before. Probably nothing else in this class touches the resource set directly, but that is worth a quick check.